The push-refresh code in our Firebase messaging service is hard to read. The cursor loop that builds UserMaster records, the loops that save alerts, circulars, class work and moments, and the post-execute callback all use generic local names such as object, response, temp, tempFile, tempSub and aBoolean. A reader cannot tell which string is the one actually stored, especially in the circular loop, where two attachment strings are built. Please give these locals names that say what they hold, so the code can be reviewed safely. Behaviour, stored data and notifications must stay exactly as they are.

Right now the background work in SCFirebaseMessagingService reads each row of a cursor into a local called object and adds it to masterList. It then walks the ALERT, CIRCULAR, CLASSWORK and MOMENTS lists of the response. In every one of those loops the current item is called response, while the enclosing parsed result is responseObj. That closeness alone makes the saveAlert, saveCircular, saveClassWork and saveMoment calls easy to misread. The concatenated attachment strings are all called temp, with tempFile and tempSub as variants. onPostExecute receives the flag as aBoolean even though its own log line already calls it isNewData.

The real need is readability, and it shows most in the circular loop. That loop builds two strings from the same circular.attachments list. One is the longer "@type#name#path~size" form. The other is the shorter "@name#path" form, and only that one goes to saveCircular, as the existing comment says. With the names temp and tempFile, the reader has to trace the call to see which is which. I'll name the stored one attachments, matching the other loops, and the unused long one typedAttachments, so the difference is visible at the call site. Whether the long string should be dropped or stored is a separate question. I'm not changing behaviour in this pass, so the same value still reaches saveCircular.

For the item locals, I'll name each after its type: user for UserMaster, alert, circular, classWork and moment. That is more useful than a shared name like item, because the long argument lists to the save methods then read as "this field of this kind of record". It also removes the response/responseObj near-collision. I'll name the strings for their content: attachments, submittedFiles for the class-work submitted-file string, and photos for the moment images. photos does not clash with the field moment.photos, because that field is always reached through moment. In onPostExecute, the parameter becomes isNewData, which matches the log text and the flag set in the background method. I'll keep the existing comparison against true so that nothing but names changes.

On scoping: each loop body declares its own list, id and string locals, so reusing attachments across the alert, circular and class-work loops is legal Java. Nothing leaks between iterations. The isNewData parameter name sits in onPostExecute, while the variable set during the save loops lives in the background method, so the two cannot shadow each other. The names list and list2 stay. Renaming them would widen the edit without making the change clearer, and their element types already say what they are.

Since these are only local and parameter names, no other file, database column or method signature is affected. The cursor column strings passed to getColumnIndexOrThrow, such as "schoolName" and "isFeesTC", must stay byte-for-byte the same. I'll check that every argument to each save call keeps its position, because these calls take many positional strings. Swapping, say, sentDate and sentBy during the rename would compile and still be wrong. The classWork call is the longest and needs the closest check.

A test should confirm the output did not move. Feed a response with a couple of attachments per item type and assert the exact strings saved for alerts, class work (both attachments and submittedFiles) and moments. For circulars, assert that the stored string is still the short "@name#path" form and the count is list.size(). Also assert that the save methods get the same field values in the same argument positions as before, that masterList gets one fully populated UserMaster per cursor row, and that a notification is still sent only when some save returns a non-zero id.